The image loader wrapper does not line up with Glide's target API. Its custom targets override methods named `c`, `a` and `b`, and `clearMemoryCache` calls `g()`. None of these names match the library's callbacks, so the class probably fails to build against Glide.

Even where it builds, callers' listeners may never hear when a load starts, fails or is cancelled. `clearMemoryCache` should clear Glide's in-memory cache.

The wanted outcome is a wrapper that compiles against the real Glide API. Listeners should get `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` for every kind of load, both into an ImageView and without a view.

Today the wrapper hands Glide three anonymous targets: two `ImageViewTarget<Bitmap>` bound to an ImageView and one `SimpleTarget<Bitmap>` with no view. Each is meant to forward the load lifecycle to an optional listener. The methods they override carry the names `c`, `a` and `b`, and each calls `super` with the same name. Judging by the parameters and the listener calls, `c` with a placeholder is meant as "started", `a` with an error drawable as "failed", and `b` with a placeholder as "cleared". Why they have these names is unclear. Glide's target classes expose `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, so each `@Override` probably points at nothing and the build breaks. `clearMemoryCache` has the same problem with `Glide.get(getContext()).g()`, where Glide's method is `clearMemory()`.

The cause is purely naming, so I rename every override and its `super` call to the Glide lifecycle name that matches its role. I also switch the cache call to `clearMemory()`. Keeping the `super` calls matters for the ImageView targets: that is where the placeholder and error drawables actually reach the view. The listener bodies stay as they are, with the null check before each call, the view or `null` passed through, and the `url` forwarded.

I considered dropping the target subclasses and attaching a Glide `RequestListener` instead. That would give a real failure cause in place of the current `FailType.UNKNOWN` with a null cause. But it changes behaviour and the existing comment documents the UNKNOWN reporting, so I keep the subclassing approach and only fix the names. Richer failure reporting can come separately.

Edge cases stay as before. A null listener is still skipped. The view-less `SimpleTarget` still reports `null` for the view. `clearMemoryCache` still leaves the separate LruCache from `getMemoryCache` alone, as its comment says. Glide's `clearMemory()` is expected to run on the main thread; whether every caller of `clearMemoryCache` does that still needs a look. "Cleared" here also fires when a request is cancelled or its target is reused, not only on an explicit cancel. Reporting that as `onLoadingCancelled` matches the intent of the existing code.

The same mismatch affects other code. `ImageLoadHelper` builds options with calls like `RequestOptions.f(...).c(...).f()` and `DiskCacheStrategy.b`. Those need the readable equivalents: `placeholderOf`, `error`, `dontAnimate` and `DiskCacheStrategy.NONE`. Its import of a listener type also moves to `ImageLoadListener`. The scroll-pause listener and view helper that sit on top of Glide and `ImageLoadHelper` need to compile against the same API. Other single-letter Glide calls elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the three lifecycle mappings for both target kinds:
- starting a load calls `onLoadingStarted` with the url and the view (or null);
- a failing url calls `onLoadingFailed` with `FailType.UNKNOWN` and a null cause;
- clearing the target calls `onLoadingCancelled`.

It should also check that a null listener causes no crash, and that `clearMemoryCache` empties Glide's memory cache while leaving the LruCache's contents in place.